The KDoc and inline comments in the request bottom-sheet fragments refer to the action type by raw numbers, "1" and "2". The code itself switches on named constants. The docs should use the same names as the code, so readers can connect them without having to look up what the numbers mean.

In this accommodation fragment, the class KDoc says action type 1 shows the send form and action type 2 loads and previews an existing request by id. The comment above the `when (actionType)` block talks about "other than 1 or 2". The `when` branches themselves match on `ACTION_ADD_NEW` and the preview constant. So a reader has to know which number each constant stands for, and if the values ever change, the comments quietly go stale. Naming the constants `ACTION_ADD_NEW` and `ACTION_PREVIEW_REQUEST` in the comments ties them to the code. It also lets IDE search and rename find them.

I'll make the same wording swap in the sibling request fragments: sick leave, business trip, vacation salary, expense claim, general, loan, asset, resignation, advance salary and transportation. That keeps the phrasing consistent across all of them. This is a comment-only change, so behaviour does not change and no test is needed. I'll check that the preview constant's name matches what the `when` branches actually use.